When a word's pronunciation is played from the dialog before the bundled sound database has been unpacked on first use, the bundled lookup runs against a file that does not exist yet. Playback should instead fall back to the downloaded recordings until the bundled sounds are there.

In playNext I pull the next queued item. When idx > 0, I go straight to the lazily created DictionaryDatabase and call findSound. Only if that yields nothing do I query DatabaseProvider for the downloaded zh_cn recording. The bundled database is unpacked in the background on first use, so early on its file is not there yet. Querying it then is wrong; at best it returns nothing. I now check File(sounds.databasePath).exists() before using the bundled data, and otherwise drop to the downloaded path. The lazy instance is now fetched for every item, before the check, so its path can be read.

The openDatabase change in AppUtils probably already makes it return null for a missing file that is not created here, which covers other callers. Checking here as well keeps the fallback explicit at the place where playback decides which source to use. One edge case is idx <= 0, which still skips the bundled lookup as before. A test should start playback with no bundled file present and assert that the downloaded sound is played. With the file present, the bundled pronData should win.